The mini-program month-card renewal order flow takes its request body and returns its prepay result through types whose names ("MpUndefined…") say nothing about what they carry. Anyone reading the controller's order endpoint, the fee-pay service interface or its implementation cannot tell from the names that these hold month-card renewal payment data: park code, month id, product, start and end time, price, open id. Give the request and response types names that reflect month-card payment, and use those names consistently wherever they appear. The endpoint's path, fields and behaviour must not change.

Today the order endpoint in MpMonthCardController takes an MpUndefinedVo from the request body. It looks up the MonthInfo by the vo's month id and checks the requested start and end times against the plate's existing month cards with DateTools.judge. It then sets the client IP on the vo and hands it to feePayService.monthPrePay, which returns an MpUndefinedResponse. The service interface's Javadoc already calls the parameter monthPayVo, and the vo's class comment describes it as the mini-program month-card renewal order parameters. So the intent is clear, and only the type names are meaningless.

I'm renaming the vo class to MpMonthPayVo and the response class to MpMonthPayResponse. Their fields stay the same, and I'm not touching the annotations, since Lombok's @Data keeps generating the same getters and setters. In the controller I update the import, the parameter type, and the local name to monthPayVo, which matches the interface Javadoc. The same rename has to go through FeePayService's monthPrePay signature and FeePayServiceImpl: monthPrePay, the private prePay, and probably saveMonthOrder, which takes the vo too and still needs a look. Any other references to the old names would break compilation, so I'll search the project for "MpUndefined" before finishing. I'm keeping this a pure rename and not restructuring the DTOs, because the wire format has to stay identical for existing clients.

The JSON property names come from the field names, not the class name, so request and response payloads are unchanged. Swagger will show the new model names, which is the point. A test should post a renewal order to the order endpoint and check that the same fields bind. It should also check that the overlap rejection and the month-card-not-found error still come back with ERROR_710.